The page-view tracking composable starts its effect through a local `effects` helper instead of the standard Compose runtime effect API. The wanted outcome is for it to use the runtime's own effects, in line with the other composables that are moving off the in-house wrapper, while keeping today's behaviour.

At the moment TrackPageViewKt reads the Tracker from TrackerLocals.tracker and calls Effects.launchedEffect. The key is Unit.INSTANCE and the body is a TrackPageViewJob. Since the key is constant, the job runs once per entry into composition and does not restart when pageToTrack changes; the existing comment states this. The job would be to swap the in-house wrapper for androidx.compose.runtime.EffectsKt.LaunchedEffect. The same swap is happening in other files, so the local effects helper can probably be dropped once nothing calls it.

The runtime's LaunchedEffect takes an extra trailing `$changed` int. I pass 0, meaning nothing is known to be stable or changed, and that stays correct. I keep the same key and the same job. Keying on pageToTrack instead would change behaviour, and this task is not meant to change behaviour. A test should confirm that the tracking job fires once on first composition and does not fire again when pageToTrack changes on recomposition.